Several places call getSharedPreferences and other mode-style APIs with a bare 0, or compare the ad company against a bare 0. The reader can't tell what the number means. Replace these with named constants so the intent is obvious, with no change in behaviour.

In DownloadApp's background work, after preparing the apk, the code opens the MoeGallery.PREFNAME preferences with a mode argument of plain 0. It then increments PREFKEY_DW_TRIALS and commits. The 0 here means private mode, but nothing in the line says so. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context in this file. Android defines MODE_PRIVATE as 0, so the preferences opened, the counter read and the write all stay the same.

AdBannerManager reads the same PREFKEY_DW_TRIALS counter through a getSharedPreferences call that also passes 0, so that call gets the same treatment and the import there. In Activity_MoeGallery.onPause, getAdCompany() is compared to 0. That should become AdBannerManager.SELF, and its comment should say SELF. Before doing that I need to confirm that SELF really equals 0. A test should check that the trial counter still goes up by one per download and that AdBannerManager reads the updated value.